The denial callback on the permission callback interface is misspelled "permissionDanied", and its doc even tells implementers to keep that spelling. Every implementer has to copy the typo. The method should be spelled correctly as permissionDenied, so the public callback reads properly.

AppPermission wraps TedPermission. Its constructor builds a PermissionListener that forwards onPermissionGranted to the callback's permissionGranted. It passes onPermissionDenied's list, unchanged, to permissionDanied. The misspelling lives in the PermissionCallBack interface, whose javadoc insists implementations keep the "Danied" spelling. I'd rather rename the method outright than add a correctly spelled default that delegates to the old one. The interface is small and owned by this package, and carrying both names would just preserve the confusion. While I'm in the constructor, I'll also drop the "m" prefix from the mPermissionCallBack parameter, since that prefix signals a field, not a parameter. It stays final so the anonymous listener can capture it.

A rename breaks every implementer. So AppPermissionTest's anonymous callback has to switch to permissionDenied, and any other PermissionCallBack implementations in the app probably need the same edit, which I still need to search for. The interface comments should drop the "keep the spelling" note. The test should pin down that denial is still delivered through the renamed method with the denied list passed through unchanged, and that granting still reaches permissionGranted.